The list-widget rendering in class `ab` still calls its text and marker drawing through `Painter` and reads the header string from `Colors`. Those names no longer match the classes the rest of the project uses for these helpers, so this file is out of step and probably will not build. The class must point at the right owners again. Drawing must not change: the header title when the widget has one, each row's text, and the marker near the right edge for rows with an entry should all look exactly as they do now.

The paint routine in `ab` does two things. When `widget.field_7878_6166_bbeebd879e1d` is set, it fills a header strip and draws a title string at `x1 + 3`, `y1 + 1 + 13`. Then, for each row, it draws the text from `widget.method_6166_3ee74399f8f7(index, ...)` at `x1 + 3`. If `widget.field_7878_6169_4d2b9c032b9e[index]` is non-null, it also draws a marker 10 pixels in from the right edge in color 16777215. Every one of the text and marker draw calls is a static call on `Painter`, and the title comes from `Colors.field_7072_6873_388008bbb2ba`. That title is passed in the text slot, the same slot the row text uses. So the name `Colors` is misleading, because the field holds a string and not a color.

The static draw methods `method_796f_388eacd97c29` and `method_667a_582a20b53d15` probably belong to `ri`, and the title field to `pr`, with the other files in this change moving things to match. I will change only the owning class at each call site and keep every argument as it is: the font `mj.field_6d6a_666c_0f870aaa8483`, the coordinates, the colors, and the trailing flags -1 and 0. That keeps layout and behavior the same. I could add delegating `Painter`/`Colors` shims instead, but that leaves two names for one helper. A direct reference is clearer. The fill calls on `xg` already work and need no change.

Before relying on this, I need to confirm that `ri` declares both methods with matching parameter types and that `pr` exposes that string field as static. I also need to search the project for any other uses of `Painter` or `Colors` and update them. The test is a clean compile. After that, I should render a list with a title and some entries, check that the title and row text still sit at `x1 + 3`, and check that the marker appears only on rows with a non-null entry, at the right edge minus 10.